The device navigation graph builds its Light, Socket and Blinds screens from composable body classes whose names misdescribe them. One class named like a coroutine continuation renders both the Light schedule and Light history screens. A class named after schedule editing is chosen by a 0/1/2 argument. The curtain home class is picked with a selector value of 4. These bodies are being merged into shared, selector-dispatched content classes, so the graph should point at those. Every route, screen, argument order and compose key must stay exactly as it is today.

Today each device branch of `DeviceNavGraph` registers its routes the same way. It calls `f_2.g(navGraphBuilder, route, null, new k1.c_2(body, key, true), 254)`, where `body` is a small function object holding the state that screen needs. The Light branch uses `ApplyDeviceContinuation` for both "Light_Schedule" and "Light_History". It uses `ScheduleEditScreen` with selector 0 for "Light_Schedule_add_or_edit". The two Socket branches use `ScheduleEditScreen` with selectors 1 and 2 for their add-or-edit routes. The Blinds branch builds its home screen from `CurtainHomeScreen` with selector 4. Most of the other routes already go through shared classes such as the selector-dispatched `ComposableRoute` (0 for schedule, 1 for history) and `ComposableScreenRenderer`, which is called without a selector.

The names are the problem, not the behaviour. `ApplyDeviceContinuation` is not a continuation. It is a composable body whose meaning depends entirely on which arguments it gets. `ScheduleEditScreen` and `CurtainHomeScreen` are really entries in multi-case dispatchers. `DevicePageContent` already gains a further case elsewhere for the plug pager, with page 0 for the device and page 1 for history. The bodies are being consolidated into `DeviceComposableLambda`, `NavDestinationRenderer` and `DevicePageContent`, so this graph has to be moved over to them.

I am deliberately not writing a dedicated class per route, and I am not inlining the bodies. The surrounding code already relies on one class per family with an int selector, as `ComposableRoute` shows. Following that keeps the graph uniform. The edit stays a pure type swap: same constructor arguments, same order, same selector values. That keeps the risk of changing which screen renders close to zero.

The argument order is the edge case I have to respect. The Light schedule body gets `snackbarHostState, backStackEntry, model, this.navController`. The Light history body gets `snackbarHostState, this.navController`, the local `navController`, and then the model. The existing comments point out that these slots differ from the home screens, so the new class has to read them positionally exactly as the old one did. The selectors 0, 1 and 2 have to land on the same Light, plug and socket branches in `NavDestinationRenderer`. Selector 4 has to stay the curtain home branch in `DevicePageContent`, even though that class now also carries a case 1 for the plug pager. I need to check that no case numbers collide. The compose group keys, such as -319559537, 872489606 and 890916359, stay untouched so restart groups and saved state keep their identity.

Anything else that still refers to `ApplyDeviceContinuation`, `ScheduleEditScreen` or `CurtainHomeScreen` needs a look and probably the same substitution. Related moves in this pass will probably need checking too. `ensureBackStackTop` moves from `BottomSheetsKt` to `MainScreen`. The register, account and reset-password screens hand their effect collection to shared handlers selected by number, such as `NavigationEventHandler` case 7.

A test should open every route in each branch and assert that the expected screen appears. That covers "Light_Schedule", "Light_History", the three "_Schedule_add_or_edit" routes and "Blinds_home". It should also check that the schedule and history screens receive the back-stack entry and nav controllers in the correct slots, for example that back navigation from history still uses the outer controller. Finally, it should check that `DevicePageContent` with selector 4 still renders the curtain home rather than the new pager case.